UsndFileUploadTask is hard to read. Its constructor takes parameters named usndparameters1 and local, which don't say what they hold. Its execute2 method copies fields into throwaway locals named s and s1 just before the upload call. I'd like the constructor parameters to carry the same names as the fields they fill, and the upload call to read those values directly. Behavior must stay exactly the same.

Right now the constructor copies usndparameters1 into item and local into path. Then execute2 reads item.serverPath into s and path into s1, and passes both to FileSyncManager.putFile. Neither the parameter names nor the locals say what the values are, so a reader has to trace each one back to learn that s is the server path and s1 is the local path. The fix is purely cosmetic. I'll rename the constructor parameters to item and path, which means the assignments need this.item and this.path. Without the qualifier the parameter shadows the field and the field is never set. That is the one real pitfall here.

In execute2 I'll drop s and s1 and pass item.serverPath and path inline. The argument order stays the same, including the repeated callback and item. I'll leave the uploaddataforusndcallback local, putMode and the logging code as they are to keep the change small. Renaming constructor parameters doesn't change the signature callers use, so nothing else needs editing. A test could check that putFile still gets "usnd", the item's serverPath, FAIL_CONFLICT and the given local path, which also confirms the fields really get assigned.